The device IP address reported by our network utility is wrong. IPv4 addresses come out with their octets in the wrong order, and IPv6 addresses come out as meaningless numbers. Also, a second caller that arrives while the first lookup is still running can get "<Unknown>" even though a real address is about to be found. Callers and logs should get the correct address text.

`getIPAddress` walks the network interfaces and takes the first non-loopback `InetAddress`. It then formats it with `Formatter.formatIpAddress(inetAddress.hashCode())`. That relies on the hash code being the raw address. For an IPv4 address the hash probably holds the octets in network order, while `formatIpAddress` expects the little-endian int that Wi-Fi APIs hand out, so the dotted string likely comes out reversed. For IPv6 the hash is not the address at all. I'll use `inetAddress.getHostAddress()` instead, which gives the proper text for both families and lets me drop the `Formatter` import. One edge case: an IPv6 link-local address may now appear with a scope suffix. That is still more honest than a bogus dotted quad.

The method also writes "<Unknown>" to `_ipAddress` before the search starts. A concurrent caller then sees a non-null value and returns the placeholder early. I'll assign the placeholder only after the search has finished without a match or has thrown. A failure still caches "<Unknown>", so the search is still never repeated. Without locking, two first callers may both search, but the work is idempotent, so that is acceptable. A test should check that the returned IPv4 text matches the real address in its normal order.